Pressing the download button in the lab screen does not give a clean run of what the logger stored. Sensors that are still selected in the current session stay in the way of the downloaded data. The run that is downloaded should carry only the downloaded sensors' branches, the same as at the end of an offline run. Each sample should sit at its recorded time.

Right now the click listener on imageButton_download only calls DownloadLoggerHandler.sharedInstance().startDownload(). Whatever is in LoggerEventHandler.mSelectedSensorsListCache, and so the current sensor selection, is left as it is. The run that receives the download is probably still built around that selection, not around what the logger actually recorded. At the end of an offline run the selection cache is cleared and the selection is brought up to date from it. So before starting the download I clear mSelectedSensorsListCache and call updateSensorSelectionFromSelectionCache(). That way the download's branches take the place of the selection's. I would rather reuse this existing path than add a special case inside the download handler, which has its own life elsewhere.

I still need to check that clearing the selection while a live run is going on does no harm. I also need to check that startDownload doesn't depend on the cache being filled. A test should open the lab and select channels, then have the logger hold a stored run of 5 samples at 1 a second and click the button. It should then check that run 0 becomes used and has 3 branches. Branch 1 should be "Voltage" with 5 points, each with x and y equal to its index.